The fragment that registers a user binds its views in onCreateView with an explicit cast on every findViewById call, such as (EditText), (TextView), (ImageButton) and (Button). The IDE flags each of these casts as redundant, and the same warnings show up across the app's other screens. The noise hides warnings that matter and makes the binding block harder to read. The field assignments should be free of these casts. Runtime behaviour must not change: every field must still point to the same view as before, and nothing else about the screen should change.

In onCreateView the fragment inflates fragment_registrar_usuario and assigns fifteen fields from the inflated view: edtRfc, edtNumeroSucursal, txvNegocio, txvDireccion, the five imbContacto buttons, the five edtNumero fields and bttGuardar. Each lookup is wrapped in a cast to the widget type. Those casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. That is why lint flags them.

The fix is to drop the cast on each of these assignments and let inference do the work. I'm not touching the resource ids. The ImageButton ids are spelled imbContanto1 to imbContanto5 while the fields say imbContacto. That mismatch looks odd, but the layout probably relies on those exact names, and renaming them would be a separate change. The inferred type depends on how each field is declared, probably as EditText, TextView, ImageButton and Button elsewhere in the class. If a declared field type ever disagreed with the view in the layout, the failure stays a ClassCastException at the same assignment, because the compiler still emits the check. So the runtime behaviour is the same. The only requirement is that the project compiles against an SDK where findViewById is generic, and the other screens will rely on that too.

The same cleanup goes into MenuAdapter, MenuFragment and the two login activities. In the login activities max_progreso also carries an (int) around milisegundos/1000. That cast looks redundant too, which probably means milisegundos is an int, and I'll confirm its declaration before dropping it. To verify, the project should compile with these warnings gone, and the registration screen should still open and show its rfc, branch number, contact buttons and save button working as before.